The group request classes call the datadroid networking layer through unreadable names: `a_2.b_2` for the response type and `.b` for its body. That makes the request code hard to read and maintain. Every group request should use the descriptively named network connection response type and body field instead.

GetGroupMemberRequest posts its JSON body through httpTask and stores the result in a variable of type `a_2.b_2`, imported from `datadroid.d`. It then passes `response.b` to handleResponse. The names say nothing about what they are. The same pattern appears in every group request: CreateGroupRequest, SearchGroupRequest, GroupListRequest, CombinedGroupInfoRequest and the others. Since httpTask.execute() is probably declared to return the old type, the library side has to change at the same time. I still need to check that declaration and any other callers.

I'll switch the import to `datadroid.network.NetworkConnection` and use `NetworkConnection.NetResponse` with its `body` field everywhere in one pass. I won't add a type alias or a wrapper, because that would keep the unclear names alive. Behaviour should not change. In CombinedGroupInfoRequest, responseBody still has to be assigned before handleResponse is called. A test should check that handleResponse receives the same body string as before.